The spreadsheet upload worker has collected small bits of clutter that make it harder to read than it needs to be. It keeps imports that exist only to declare throwaway locals. It casts the application context after calling getApplicationContext() a second time for no reason. It has a redundant cast in the date conversion, a clear() on a list that was just created, and a snake_case local name. I want this cleaned up so the worker reads plainly, with no change at all to what it writes to the sheet or stores in the database.

Today uploadRecords fetches the DaoSession by calling getApplicationContext().getApplicationContext() and casting the result to FiskalApplicationBase. It does the same doubled call when creating the authorization service. Asking the application context for its own application context is redundant, so calling it once and casting that is enough. It then declares HTTP_TRANSPORT and JSON_FACTORY locals, typed with imported HttpTransport and JsonFactory, only to pass them straight into Sheets.Builder. AndroidHttp is already imported, yet the transport line spells out its fully qualified name anyway. I'll pass AndroidHttp.newCompatibleTransport() and JacksonFactory.getDefaultInstance() directly into the builder and drop the two imports that only existed for those locals.

In toSheetsDate, the divisor is cast to double even though the numerator is already a double. The division is floating point either way, so removing that cast changes nothing. The constant 60 * 60 * 24 * 1000 is 86,400,000, which fits easily in an int, so the product does not overflow before it is promoted. The existing comment about serial day 25569 stays correct.

Right after values is created as a new ArrayList, the code calls values.clear() on it, which does nothing. The clear() inside the per-record loop is different: it resets the list between rows and has to stay. upload_time breaks Java naming conventions, so I'll rename it to uploadTime. It is both written into the sheet through toSheetsDate and stored through setBackupTime. The comment says one timestamp feeds both the sheet and the database, so I have to rename both uses together to keep that true.

The mail queue worker has the same doubled getApplicationContext() call, so I'll fix that there too. It also checks instanceof GoogleJsonError and casts, which the declared return type of getDetails() probably makes unnecessary. With that gone, the only null check left is the one that matters, and the unused import can be removed. I'll leave the rest of that job alone.

None of this should change behaviour, so a test should lock in what already happens. toSheetsDate(0) should still return 25569.0, and noon on the same day should return 25569.5. After a successful upload, the BackupTime stored on a record should equal the timestamp sent in the last column of its row. It is also worth checking that the header row is still the first value the worker builds.